When CleanupHistoryFragment detaches, only some of the callbacks it set in onAttach are released. The rest keep a reference to the host after detach, which can leak the activity and lead to calls into a host that is gone. Every callback set in onAttach should be released on detach.

Right now onDetach calls super.onDetach() and then nulls five fields, among them mActivityListener, mBackStackListener and mOnTraceStoppedListener. The comment there even says so: only the first five are cleared, and the seven assigned after them in onAttach keep their host reference. Those seven are onCleanupSummaryListener, onOperationListener, onGroundMoveListener, onCellSelectListener, onTrajectorySpeedListener, onTrajectoryListener and onTrajectoryTimeListener. They probably come from casting the context or host, so once the fragment detaches they still pin the old activity. The fix is to null all seven alongside the other five and update the comment to say that everything is cleared.

Nulling them means any code that calls these listeners after detach would now throw a NullPointerException. Async callbacks that still fire after detach need a look to confirm they null-check or guard on isAdded(). A test should attach and then detach the fragment and assert that all twelve fields are null. A leak check on the activity after detach would also help.